The serializer for PaymentItem does not work as written. Its serialize method stores the result of beginStructure in a variable typed as a JSON-specific streaming encoder, although beginStructure returns a general composite encoder. It also asks shouldEncodeElementDefault with only the descriptor, so it never says which field it is asking about. The wanted outcome is a serializer that works with any kotlinx.serialization encoder, not just JSON. For every field (id, date, packageName, method, amount, trx, status), it should decide on its own whether to write a value that equals its default.

Right now serialize calls encoder.beginStructure(descriptor) and puts the result in a StreamingJsonEncoder variable. beginStructure is declared to return a CompositeEncoder, so that assignment does not compile without a cast, and with one it holds only for one concrete JSON encoder. It ties the serializer to one format and breaks the generic contract. The second problem is in the per-field checks. Each field calls shouldEncodeElementDefault(descriptor) without an element index. The CompositeEncoder method takes both the descriptor and the index, because a format or configuration can answer differently for each element. As written, every field gets the same answer. It is probably also not a valid call against the real interface at all.

My fix is to type the output variable as CompositeEncoder and import it, and to pass each field's own index to shouldEncodeElementDefault. The indices must match the ones used in the encode*Element calls: 0 for id, 1 for date, 2 for packageName, 3 for method, 4 for amount, 5 for trx, and 6 for status. I could cast the result to the JSON encoder instead, but that keeps the serializer tied to JSON and would fail at runtime for any other format. The interface type is the right one, because the body only uses methods that CompositeEncoder declares. Each check's index has to match the encode call under it; an off-by-one mistake would quietly use the wrong field's answer.

The rest of the logic stays as it is. id is written when defaults are requested or when it differs from 0. Each string is written when defaults are requested or when it is not equal to "". This keeps the round trip intact, because decoding a missing key gives the same empty default. The part of the method after status, including whatever ends the structure, still needs a look. It should call endStructure on the same CompositeEncoder. The deserialize side and the other files that change alongside this one probably need matching type fixes too, so I will check them.

A test should encode a PaymentItem with a non-JSON or fake CompositeEncoder to show the serializer no longer depends on JSON. It should record which indices shouldEncodeElementDefault is asked about and expect 0 through 6 in order. It should also check that an encoder returning true for only one index writes exactly that defaulted field. Finally, a JSON round trip should check both modes: with encodeDefaults off, an all-default item serializes to an empty object, and with encodeDefaults on, every key appears.